The booking calendar fragment no longer compiles against the updated base types. The drawer-enabled flag on fragments is now a function instead of a property, and the presenter exposes the selected calendar item as a property. The fragment needs to follow these APIs and keep the drawer disabled.

Today BaseBookingCalendarFragment overrides isDrawerEnabled as a property with a getter that returns false. In onNextButtonClick it calls presenter.getSelectedCalendarItem(). The shared contract is moving across: other fragments such as BaseProductListFragment and BaseChatHistoryFragment are switching to an isDrawerEnabled() function. The presenter probably now exposes selectedCalendarItem as a Kotlin property. I override the function with an expression body returning false, so behaviour stays the same, and read presenter.selectedCalendarItem directly. The null check is kept: with no item selected, the SELECT_DATE error toast shows and navigation stops.

Like many other files, including most of the other fragments, this file also gains an import of the lifecycleActivity extension, probably for use elsewhere in it. Any other subclass or caller of the old drawer property or getter still needs a look. A test should check that the drawer stays disabled and that tapping next with no selection shows the toast without navigating.